The image row binding no longer compiles. The shared two-field base class it extends has renamed the fields that hold the bound image and its click listener, and the other binding classes are being brought in line with renamed fields. This binding still refers to the old names. It needs to build again and behave exactly as before: same image shown, same click callback.

Today `setItem` writes `super.item` and `setHandler` writes `super.handler`. `executeBindings` reads `this.item` to work out the image URL from the presentation fragment, and `onClick` reads `this.item` and `this.handler` at tap time. With the fields in `TwoFieldBinding` renamed to `image` and `clickListener`, those five references no longer resolve. I could put back aliases or accessors under the old names in the base class, but the sibling bindings are all moving to the new field names, so two sets of names would drift apart. I'll point the setters and both readers at `image` and `clickListener`. The setters keep their public names and dirty bits: 0x1 for the item and 0x2 for the handler. The local variables `item` and `handler` can also stay, so the comments around them still hold.

Behaviour should not change. `onClick` still reads both fields when the tap happens, so the item it reports can still be null, and the null check on the handler still applies. A test should set an image and a listener, run the pending bindings, and check that the image URL reaches the view. It should then tap and confirm the listener gets that same image. It should also cover a tap with no image set. I still need to check whether other subclasses of `TwoFieldBinding` use the old names.